The photo gallery adapter's grouping and selection code is hard to read because its local variables have meaningless names with numeric suffixes or run-together abbreviations, such as a grouped map, a photo list and a section list each ending in "2", and iterators named "it1", "it2" and "itphotos". A reader has to trace each one back to learn what it holds. Please give these locals names that say what they contain, so the background grouping step and the selection restore are easier to follow and review. Behaviour must stay exactly the same.

The adapter's reload path cancels any running `loadTask`, creates a new `CancellationTokenSource`, and builds a `LinkedHashMap` of photos keyed by group on a background task. Inside the callable, the `photos` field is copied into a local, photos are grouped, and a flat list of `PhotoSection` entries is built: for each group, one header section carrying the name, date and count, followed by child sections that are `subList` views of at most three photos. The continuation then, if the task is neither cancelled nor faulted, assigns `sections`, replaces the contents of `groupedPhotos` with the map built in the background, refreshes each photo's selected flag, and rebuilds `selectedPhotos` by walking `selectedPaths` and matching each non-null path against every photo's `path`. A later method does a similar nested walk over keys and `photos`.

None of that logic needs to change. What I want to fix is that the locals read as throwaway copies: `grouped2`, `photos2`, `sections2`, `it1`, `it2`, `itphotos`. The "2" suffix suggests a second version of the `groupedPhotos`, `photos` and `sections` fields without saying how it differs, and the iterator names do not say what is being iterated. I'll rename them to `newGroups`, `allPhotos`, `newSections`, `pathIterator` and `photoIterator`. "new" conveys that these are freshly built results that replace the field contents once the task succeeds, which is the actual relationship.

I considered going further, for example replacing the explicit iterators with for-each loops or pulling the grouping into its own method. The code invites that, but it would mix structural edits with naming and make the change harder to review as a no-op. Keeping this purely to identifiers means every line can be checked by eye for equivalence.

A few details to respect. The map is declared `final` outside the callable because both the background callable and the `onSuccess` continuation capture it; it has to stay `final` under its new name. The new names must not shadow fields: `sections`, `groupedPhotos`, `photos` and `selectedPhotos` are fields, so reusing any of those names for locals would silently change what the continuation reads. `allPhotos`, `newGroups` and `newSections` avoid that. `photoIterator` appears in two different methods, but each is scoped to its own block, so there is no clash; the outer `it` in the later method I'll leave as it is. The grouping loop appends to `list`, the list opened last, when the group key already exists. That behaviour is carried over unchanged, and so is the loop counter `i`, which is declared twice, once in the `for` header and once separately for the row loop. Both are outside the scope of a rename. Since every renamed identifier is a local, nothing outside these methods refers to them and no other file should need edits.

For verification, the main check is that it compiles and behaves identically. A test worth having asserts the section layout for a single group of seven photos: one header with count seven, then rows covering indices [0,3), [3,6) and [6,7). A second test checks that after a reload, photos whose `path` appears in `selectedPaths` come back with `selected` set and appear in `selectedPhotos` in path order. A third checks that a cancelled or faulted task leaves `sections` and `groupedPhotos` untouched.

These tests pin down exactly what the renames could break, namely a wrong capture or a shadowed field, without depending on the variable names themselves.